Several screens show snackbars by passing bare numbers like -1 and 0 as the duration, so a reader cannot tell how long a message stays up or whether 0 means "none". Make the durations readable at each call site without changing how long any message shows.

In this observer, the timeout branch and the generic failure branch call HubbleSnackBar.showSnackBar with R.string.request_time_out or R.string.change_setting_failed and a literal -1. The settings, sensor, Wi‑Fi and MVR schedule screens use the same literal, and some showSnackBarWithMaxLines calls pass 0. The helper probably passes this value straight to Material's Snackbar. In that library, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so 0 does not mean "no duration" and the literals read backwards.

I will replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar in each file. I could add wrapper constants or an enum inside HubbleSnackBar, but that adds a second name for the same value. Using the library's own constants keeps every value exactly the same. I need to map carefully: every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG, never the other way round. A test should check that the timeout and failure paths still show their existing messages with a short duration, and that the Wi‑Fi reload success message still shows long.